When the command that sets a player's spec path to "Stylish" gets a target it cannot resolve, the procedure crashes because the helper returns null. The command should stop without crashing and tell whoever ran it why it failed.

The procedure `execute` checks only that the executing `entity` is non-null. It then calls `commandParameterEntity(arguments, "name")` and immediately calls `getData` on the result. That helper catches `CommandSyntaxException`, prints the stack trace and returns null, so a bad or missing target throws a NullPointerException. The command source also never gets feedback about what went wrong.

I'll add an early return when the "name" entity resolves to null, so the rest of the body is skipped. In the helper's catch block, I'll send the exception message to the source through `sendFailure(Component.literal(...))`, so the user sees the syntax error and not just a silent no-op. I'll keep the stack trace print. The helper is then called twice, but that is cheap and matches the existing style. I still need to check that `Component` is imported in this file. A test should pin down that an unresolvable target produces a failure message and leaves player variables untouched.